The Router activity is hard to read. It uses generic names like localThrowable and localIntent, and it writes its password check as explicit comparisons against true and false. The code should read idiomatically and match the cleanup going on across the other activities. Behaviour must stay exactly as it is.

Router probes for android.os.AsyncTask inside a try block that swallows any Throwable under the name localThrowable. It then routes to Password when passwordEnabled is true and storedPassword is non-null and not blank after trimming. Otherwise it routes to Home. Both branches build a localIntent, start it and call finish(). None of this is wrong. It is just noisy, and it is inconsistent with Password and Help, which I'm renaming the same way, for example to intent and view.

I'll rename the caught throwable to ignore so it is clear it is deliberately discarded. I'll drop the == true and == false comparisons in favour of plain boolean and negation forms, keeping the null check ahead of trim() so short-circuiting still protects against null. Both intents become intent. They sit in separate branch scopes, so the shared name is fine. I won't merge the branches into a single intent built from a chosen class, because that would change the structure more than a rename pass should. Nothing else needs to change. A quick check should still confirm that a blank or whitespace-only password goes to Home and a non-blank one goes to Password.